The editor view model's state flows have names that do not match what they hold. mergedResult holds the picked image files, processedBitmap holds the OCR draft, _selectedUri holds the pending camera Uri, and _tempFilePath holds the saved record's id. Readers and tests are misled. Each flow should be named for its contents, with behaviour unchanged.

In ImageEditViewModel, _mergedResult starts as an empty list and gets the image files. _processedBitmap holds the OcrResult that the editor shows and edits. _selectedUri is set by the camera launch to the FileProvider Uri and has no read-only view. _tempFilePath gets the generated record id after saving, and is read through an oddly named _tempFileUri. Nothing here is a bitmap, a merge result or a file path, so every reader has to translate. I will rename them to images, draft, _cameraUri and savedRecordId. Each mutable flow except _cameraUri keeps a read-only view of the same base name, and the read-only view for the saved id now shares that base name too. So the class comment drops to a single exception, _cameraUri.

This is a pure rename, so every reference has to move together. That covers reset, the camera launch, EditorScreen's collectState calls and draft writes, saveRecordWithImages, and the tests in JobsTest, RulesTest and AddRecordTest. There are probably other callers that still need a look. No new test is needed: the existing assertions on draft contents, on the img_ file prefix in images, and on the saved id should pass unchanged in meaning.